The dialog code depends on library types and methods with opaque single-letter names: f_2, j_2, e_2, g, e, c, m_2.a. Callers cannot tell what they extend or call. These should read as meaningful names, such as a dialog base, a close-button toggle and positive/negative callbacks. Behaviour stays the same.

ImageLoadingDialog extends f_2 with context and R.style.dialogTheme. At the end of onCreate it calls g(false), which probably hides the close button. The name gives no hint of that. The same cryptic names appear elsewhere. ContentDialog extends f_2 and reads a tablet boolean through m_2.a. UpdateManager holds an f_2? field. ProfileRecordActivity subclasses j_2.e_2 and overrides e and c, which are the positive and negative handlers.

I am renaming the library symbols themselves rather than adding wrapper classes. Wrappers would leave two names for one thing. So this file only updates its import, superclass and the call, now setCloseButtonVisible(false). Every other user has to move in the same step, or the build breaks. I still need to search the whole project for any leftover f_2, j_2 or m_2 reference. No test is needed for a pure rename. It is enough that the project compiles and the loading dialog still shows without a close button.